The view-cache helper and the title-height logic in MainActivity use meaningless names. The lookup parameter is called `i`, and the captured holder for the title height is called `holder`. Anyone reading the chapter click handler or the layout listener has to trace the code to learn that the value is the lesson title's measured height, which is sent as the "height" extra. The names should say what they hold. Behaviour must stay exactly the same, and the wording should match the other activities that use the same lookup helper.

In MainActivity, `findCachedViewById(int i)` lazily creates `viewCache`, reads a view by id, and calls `findViewById` again when the stored entry is null. In `onCreate`, a `Ref.IntRef` named `holder` starts at 0. A global-layout listener on `lessonTitle` removes itself and then fills it with the title's height. Each chapter card's click listener reads `holder.element` at click time and puts it into the intent as "height", so a click before the first layout pass still sends 0. The problem is only readability: `i` hides that the argument is a view id, and `holder` hides that it carries the title height between two listeners.

I am renaming, not restructuring. The parameter becomes `id` in the signature and in the get, the findViewById call and the put. The IntRef becomes `titleHeight` in its declaration, its zero initialisation, the click listener and the layout listener. I keep the IntRef wrapper rather than changing it to a field, because the anonymous listeners need a final reference whose contents they can change. A field would work too, but it would widen the change past a rename. The same `i`-to-`id` rename belongs in SplashScreenActivity's helper, and probably in any other activity with the same helper, so the name reads the same everywhere. Call sites that use `findCachedViewById` need no edits in this file, because only the parameter name changes.

The edge cases to watch are the ones that already exist, and they must stay unchanged. A null lookup is still cached as null and looked up again on the next call. The height is still 0 until layout. A test should confirm that a chapter intent still carries "chapter_title" and the "height" extra, that the height equals `lessonTitle`'s height after layout, and that it is 0 before layout.